The reason and payment-method model classes use generic field names (value, groupId, selected, enabled, priority) that say nothing about what they hold. In Choice, "selected" means default credit and "enabled" means default debit. In Option, "enabled" means default payment method and "selected" means inactive. These mappings are easy to swap by mistake, and the screens carry warning comments just to keep them straight. The fields should be named after the columns they hold, with behaviour unchanged, so the screens and DAOs read correctly without those reminders.

Right now ActAddReason fills its form from the reason extra. The description comes from reason.value, the default-credit box from reason.selected, the default-debit box from reason.enabled, and the icon from z.u(reason.priority). The save path writes the same fields back. Delete checks reason.groupId against -1. ReasonDao uses the same fields for the IdReason, Description, DefaultDebit, DefaultCredit and IdImage columns. The payment-method screen and FormPaymentDao follow the same pattern with Option, where enabled and selected are crossed the other way. That crossing is why comments like "both places must change together" exist.

I could keep the names and add better comments, or add accessor methods on top. Both leave the confusing public fields in place. Renaming the fields in Choice to description, id, defaultCredit, defaultDebit and idImage, and in Option to description, id, defaultFormPayment, inactive and idImage, makes each use match its column. Then the mapping comments can go. The -1 sentinels for id and idImage stay as they are, and so does the constructor note that only one of id and idImage is set.

This is a compile-time rename, so every reader of these fields has to change in the same step. That means this screen, the payment-method screen, both DAOs, and probably adapters or spinners that read value or toString. Each of those still needs a look. One thing to watch: Choice and Option are Serializable and passed as extras, so the new field names only matter within a single install. A test should round-trip a reason and a payment method through save and read. It should check that the credit/debit and default/inactive flags land in the right columns, and that an id of -1 inserts while any other id updates.